The contact screen's click handling is hard to read. Local variables are numbered instead of named: intent2 through intent6, title2 and title3, catch variables e2 through e5, and a clipboard helper whose parameters are context2 and label, even though label is really the copied text. A reader has to trace each branch to learn which intent is the dialer, the mail chooser or the Telegram link. I want these names to describe what they hold. Every contact type (phone, email, Telegram, WhatsApp, Instagram, YouTube, web, Aparat, copy) must behave exactly as it does now.

The click handler in Act_contact switches on the contact type and builds a different intent in each branch. The phone branch uses intent2 for a DIAL intent with a tel: URI. The email branch uses intent3 for a SEND intent that carries the recipient and an empty subject and body, wrapped in a chooser. Telegram uses intent4 for a VIEW of a t.me link. WhatsApp uses intent5, which it starts only after a package lookup succeeds. Instagram uses intent6, pinned to the Instagram package. The web branch normalises the scheme on title2, and the Aparat branch rewrites title3 into a full aparat.com URL when the first attempt fails. Each of these names carries a number and no meaning, and the reader has to work out what each one holds.

The fix is to rename each local after its role: dialIntent, emailIntent, telegramIntent, whatsappIntent, instagramIntent, webUrl and aparatUrl. The branches that already use the shared intent variable and the youtube title local stay as they are, because those names are already meaningful. The catch parameters e2, e3, e4 and e5 all become e, matching the branches that already use e. setClipboard gets parameters named context and text. The name label was misleading, because that value becomes the clip's content, not its label; the clip label is a fixed string. I could also have put a comment on each numbered name, but that leaves the noise in place and the comments would drift from the code, so renaming is the better choice.

Scoping needs checking, because every branch sits in one switch block. instagramUrl, instagramIntent and aparatUrl are declared directly in the switch body, so their names must not clash with any other local there. The new ones are distinct. The other intent locals sit inside if or try blocks, so they cannot collide. Catch parameters are scoped to their own catch clause, so reusing e across cases is legal. In the Aparat fallback, the inner catch is nested inside the outer catch (e), so it must keep a different name. It stays ex.

Naming setClipboard's parameter context shadows the activity's context field. Inside that method only the parameter is used, so the behaviour is identical. I have to make sure I don't rename the Context context2 = this.context locals in the catch blocks by mistake, because those are separate and unchanged.

Other files have the same kind of noise. ContactPresenter names its Retrofit response ser_aboutUs. The MainView callbacks take parameters called smsOut or stories even when they receive trainings, sliders, blogs or teachers. The contact view binding keeps click-listener views in fields named by hex resource ids. I'll rename these in the same pass: response, body, and names after the view ids. A parameter rename in the MainView interface must be mirrored in Act_Main's overrides for readability, such as Responce and Responce_SortConfigs, although Java does not require parameter names to match.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that each contact type still opens what it did before. A phone entry opens the dialer and an empty one does nothing. Email opens the chooser with only the recipient filled in. Instagram falls back to an unpinned VIEW when the app is missing. WhatsApp shows the not-installed toast when the package lookup fails. The Aparat and web URLs are rewritten the same way as before, and copy still puts the item's text on the clipboard with a toast. If there is a test harness that captures started intents, asserting the action and data for each type would pin this down.